Across the app's activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In UserSaveListActivity, the adapter's view code casts the lookups for list_item_string, delete_btn and stop_btn. onCreate also casts android.R.id.list to ListView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That holds as long as the project compiles against an API level that has the generic signature, which I should confirm in the build config. The same pattern runs through the other activities, FMElectricPiano, SendAllDetails, MainActivity, RecordedFile and PianoCategoryActivity, so I'm doing the cleanup across all of them rather than file by file.

This does not change behaviour. A missing id still returns null, and the existing NullPointerException catch around listItemText still covers it. A view of the wrong type still throws ClassCastException. It now happens where the result is assigned, not at an explicit cast. The FMElectricPiano doc comment describes where that exception surfaces, so I'm rewording it. No new test is needed beyond checking that the project compiles and these screens still open.